Breaking the FNAF 1 security door by any cell other than its main cell clears all six cells but drops no item, so survival players lose the door. Breaking from any cell should give back exactly one door item outside creative mode, and creative breaking should stay drop-free. Separately, the door's filler cells count as replaceable, so other blocks can be placed straight into them, leaving a broken, partial door. Filler cells should block placement like any solid part of the door.

In `func_176208_a` I find the main cell, either `pos` itself when `MAIN_PART` is true or via `findParent`, build the six points from `FACING`, and set every cell of this block to air with flag 35, which gives no drops. The comment assumes the main block's own loot supplies the item, but that only happens when the player actually breaks the main cell. When a filler is broken, the main cell is removed silently and nothing drops. The cause is that the drop depends on which cell was hit, not on the door as a whole.

My fix is to treat the main cell differently inside the same loop. If the point equals `mainPos` and the player is not in creative (`func_184812_l_`), I destroy it with its drop through `func_175655_b(point, true)`. Every other cell, and every cell in creative, keeps the flag 35 removal. This keeps one drop source, the main block's loot, instead of giving fillers their own loot, which could cause multiple drops. I still need to check the case where the main cell itself is broken: the normal harvest path may also drop loot, which would give two items. A test should confirm exactly one item for a main cell break and for a filler break in survival, and none in creative.

Separately, `func_196253_a` returns true for fillers, which lets placement overwrite them. I change that branch to false and fix its comment. Main cells still defer to super.